Several Robolectric tests open the ward selection screen and then have to wait for the sign-in progress dialog to close before they touch the drawer. Each test repeats this by hand, and the profile test skips the wait entirely, so it has to work around the shared dialog. Opening the ward selection should always include that wait, so that each test reaches the drawer the way a user would.

At present the change-password, profile-photo, logout and profile tests each call Robolectric.buildActivity(ActivityWardSelection.class).setup().get() themselves. Three of them then call Screens.awaitReply() under the same repeated comment. The profile test leaves out that wait. Its comment notes that the ward selection's own reply may close the shared progress dialog first, so it relies on waiting for the first-name field to fill. The step "open ward selection, wait until the ProgressDialog has gone" belongs in one place, next to awaitReply in Screens, since Screens already collects these user-like steps.

I'll add a static helper in Screens that builds and sets up the activity, calls awaitReply, and returns the activity. Screens then needs imports for ActivityWardSelection and Robolectric. All four tests switch to the helper. The logout test no longer uses Robolectric directly, so its import goes. In the profile test, the dialog-order comment goes, because the helper now waits for the ward selection's reply. I keep its wait on the first-name text, since that wait is what confirms ProfileActivity's own data has loaded. Each test's existing drawer click and started-activity assertions will show that the drawer is usable right after the helper returns.